The subscribe/mentor presenter no longer builds against the reworked shared library and model layer. The base holder class now takes type arguments for its model and view, the model is no longer reached as a plain `model` field, the sentinel exception's singleton is read differently, and the API client implementations live in a different package. This presenter needs to compile again while behaving exactly as before: the same loading calls to the view, the same success callbacks, and the same sentinel-based error path for a non-zero errcode. Sibling presenters need the same treatment.

Today SubscribePresenter extends ModelHolder with no type arguments. Each MentorView method gets its model through `this.model as MentorApi` and makes one request with a ResultSubscriber. When errcode is non-zero most of its methods call `onError(SentinelException.getInstance())`, so for those the view only sees the shared error handling. It also imports BookingApiClient from the old `mvp.model.impl` package. These are the places that break now that the library has changed under it.

ModelHolder is now generic over a model type and a view type, and the model is read through `getModel()`. Callers must supply both type arguments. For the view I use MentorCallback, since that is the type the constructor takes. For the model, `createModel` here returns `Any?` from `createSubscribeModel(context)`, so I pass `Any?` and keep the `as MentorApi` casts. The sibling presenters pass concrete API interfaces such as CourseVideoApi and CourseLibApi, and tightening this one the same way is tempting. But it would mean changing what `createSubscribeModel` returns. That is probably defined with the other model factories, and it is outside what this presenter needs in order to build. The casts still work at runtime, so I leave the model type loose.

The sentinel is now a property on SentinelException, `SentinelException.instance`, and no longer a static getter. It is still one shared object, so every error path passes the same throwable as before. The comments that say a non-zero errcode "lands in onError" and that `register` surfaces the exception's `toString()` still hold, because only the way the sentinel is fetched changes. BookingApiClient now imports from `com.bravitec.HZQG.j.api.impl`, which matches where CourseVideoApiImpl and CourseLibApiImpl went. I still need to check whether this file uses BookingApiClient anywhere or only imports it. If it is unused, the new import path must still resolve or the file will not compile.

Every method follows the same pattern, and I will update them all the same way: sendVerifyCode, onHomeworkLoaded, submitHomework, uploadAvatar, the list call, onMentorSelected, onSubscribeLoaded, onHistoryLoaded, onMentorBooked, onSubscribeCancelled, onEvaluationSubmitted, register and logout. onMentorBooked, onSubscribeCancelled and onEvaluationSubmitted only need the model access changed. Their error handling does not go through the sentinel in the parts I am editing. The `(view as MentorCallback)` casts are now redundant, but they still compile, so I leave them. That keeps the edit to what the library change forces.

Other presenters are moving the same way. VideoClassifyPresenter and CourseLibPresenter also have to accept nullable `type` and `url`, because the presenter interfaces changed, and they use `!!` at the call sites. I should check whether any MentorView signature here changed nullability too. As far as I can tell, the overrides I am touching keep their current parameter types, such as `pics: String?` in submitHomework and `suscribeTime: String?` in onMentorBooked. If MentorView did change, the compiler will flag a mismatched override.

For tests, the most important check is that the module compiles against the new ModelHolder. Beyond that, a presenter test with a fake MentorApi should show that a zero errcode still reaches the matching MentorCallback method, for example `showSaveResult(true, url)` in uploadAvatar and `showMentorItemsByPage` in onMentorSelected. It should also show that a non-zero errcode reaches onError with the same `SentinelException.instance` object every time. The loading calls to `onResume2` with the expected TaskInfo ids, such as `R.id.request_confirm_agreement`, should stay the same.